On the order price-editing screen, a new price or postage only counts if the field loses focus before the user taps submit. If someone types a price and taps submit straight away, the old value is sent. If the text is not a valid number, such as "." or "1.2.3", parsing it crashes the screen. When loading the order or submitting the change fails, nothing tells the user, and the loading view just stays. What is wanted: submit sends what the fields show, invalid entries keep the previous value without crashing, and failures show an error message.

Right now each of the two fields, edPrice and edPostage, has a focus-change listener. When a field loses focus and its trimmed text is not empty, the listener copies that text into priceAfter or postageAfter. It then sets tvPriceAfter to the sum of the two, using Double.valueOf. The submit click on tvNext calls changePrice with whatever priceAfter and postageAfter already hold, so an edit in the field that still has focus is ignored. The emptiness check lets through text that isn't a number. That text is stored, and Double.valueOf throws NumberFormatException inside the listener. Both onError callbacks, the one for the initial load and the one for the price change, are empty.

I want a single routine that both listeners and the submit handler call. It reads both fields, keeps each one's current text only if Double.valueOf accepts it, and otherwise keeps the value taken before. Then it refreshes the total. Reading both fields on every call is harmless, because an untouched field just gives back a value that already parses, and it means submit always syncs both. I could instead read the fields directly in onClick and leave the listeners alone, but then the total display and the sent values would follow two different rules. I could also keep the TextUtils.isEmpty check and add a separate parse guard. A try-parse covers empty text too, so the isEmpty check and its import can go. Clearing a field still keeps the previous value, and the comment above the listeners should say the rule now applies on submit as well.

Some edge cases. Double.valueOf accepts strings like "NaN", "Infinity" and hex or exponent forms, and those would be taken and sent as-is. Probably the input type limits what can be typed, but that needs checking in the layout. The sum is only as sane as the starting values: if the values priceAfter and postageAfter hold before any edit don't parse, takePrice would throw. I need to check where they are set from the loaded order. Negative values are not rejected here, and that is outside this task.

For errors, the load failure should switch statusLayoutManager to its empty-data state and show e.getMessage() through UIHelper.showMsg. The submit failure should show the message too. A test should type a price, tap submit without changing focus, and check that changePrice gets the new value. It should enter "." and check that the previous value is kept with no crash. It should also make both requests fail and check that a message appears and, on load, that the empty view shows.